Extra parameters from the exparams JSON get appended to request query strings as raw text. String values keep their JSON quotes, and characters such as spaces, ampersands, equals signs or non-ASCII text go through unescaped. Each parameter should reach the server as a proper, decodable query value.

The method parses exparams with GsonUtils.str2Obj and, for each entry, appends "&key=" plus String.valueOf of the JsonElement. For a JsonPrimitive string that yields the JSON form, so a value like abc arrives as "abc" with the quotes. Nothing is percent-encoded, so a value containing & or = splits into extra parameters, and Chinese text or spaces go out raw. I'll take primitives via getAsString to get the bare value. I'll keep String.valueOf for objects, arrays and null so they still serialize as JSON text. Then I'll run both key and value through URLEncoder with UTF-8. UTF-8 is always available, but the checked UnsupportedEncodingException still has to be caught, so on failure I fall back to the raw string.

URLEncoder turns spaces into "+", which is form encoding. Whether the server decodes that correctly probably needs a look. A test should check three things: quotes are dropped from string values, & and = inside values come out escaped, and non-ASCII text is UTF-8 percent-encoded.